The journey screen loads its cartoon page into the web view over plain HTTP. It should load that page over HTTPS, matching the other in-app web screens that are moving to HTTPS. The topic ID passed in the URL must keep working as it does today.

Right now the activity calls TCWebViewUtil.configWebView with an "http://" URL for the cartoon.jsp page, appending the topicId run through Uri.encode. The page itself and its query stay valid. Only the scheme is the problem. Other activities, such as NewZoneActivity, are switching their hard-coded page and action URLs to "https://" at the same time, so this screen should follow the same pattern. That means editing the literal in place. It does not mean adding a shared base-URL constant, because the codebase currently embeds each URL at its call site.

Keep Uri.encode(topicId), the WebAppInterface instance, the "_TC_A_" name and the trailing 0 exactly as they are. Changing the scheme probably also affects how configWebView or the WebAppInterface treats origins or allowed hosts, and any mixed content the page pulls in over HTTP. Both still need a look. A test should confirm the web view is handed an "https://" URL carrying the encoded topicID and that the page renders.